In the Tariff tab tests, two tests repeat the same setup word for word before they diverge. They open the tab, wait for the international option's book action, tap it, and wait for the booking dialog to finish initiating. One test books the option. The other checks that a booking refused because the option was booked meanwhile elsewhere shows the answer's text. The shared setup should live in one place so both tests stay in step when the dialog flow or its wait conditions change.

Both `anOptionIsBookedFromItsRowAndThenShownAsBooked` and `anOptionBookedMeanwhileElsewhereIsRefusedWithTheAnswersText` start the same way. They call `openTariffTab()`, wait until the row for "opt-intl-60" has `iconType == 1`, and tap `R.id.primaryButton` on the matching `TariffDetailsViewModel`. Then they wait until the dialog's `btnSecondary` is shown and `btnMainLoadingContainer` is not. Only after that do they differ. The duplicated wait conditions are exactly the fragile part. If someone tightens one, the other test can start racing the contract-summary initiation.

I'll pull these steps into a private helper that returns the `TariffFragment`. Both tests need the fragment: one reads the row's headline and subline to build the expected copy, the other passes it on to later steps. A JUnit `@Before` is the obvious alternative, but it doesn't fit. It would run for every test in the class, and most tests there probably don't open a booking dialog. It also couldn't hand back the tab without a field. The helper's KDoc should say which option it opens and that the booking is already initiated when it returns. Callers rely on that state.

One ordering detail matters in the refusal test. Today it reads the msisdn from `UserDataManager` after opening the tab but before the dialog steps. With the helper, the msisdn is read after the dialog is up. That should be harmless because the read comes from `activity`, but it's worth a look to be sure nothing depends on the earlier read. The explanatory comment about the dialog initiating and then booking stays with the first test. The assertions in both tests stay as they are. The tests themselves are the check: both should still pass without changes to what they assert.